When the home feed reply from RequestUtils.getHomeResourceList is parsed, the feed items do not come back with the user the server sent for them. Screens that show who posted a resource need that user. Parsing a feed reply should give each list item, through its resource info, the user_id and nickname from the JSON.

HomeListData extends CommentListData.Comment. A nested class inside it declares its own `public User user = new User();` beside is_like, resource_num, like, content, comment and share. Probably that class also inherits a `user` field from Comment, so the same JSON name maps to two fields. Gson rejects a class that declares one JSON field name twice in its hierarchy. If Gson does not reject it here, the value probably goes into one field while getResourceInfo() reads the other, which is never filled. In either case the item's user never reaches callers. The data shape needs a look to confirm which of the two happens.

The simplest fix is to drop the duplicate declaration and keep the inherited field. Renaming the field or adding a custom deserializer would leave two fields for one value. Dropping it also drops the `new User()` default, so anything that reads `user` from a reply without that key could now see null. Those callers still need checking. The test parses a small reply as Result<HomeListData> with a TypeToken, the same type the request uses, and asserts that list item 0's getResourceInfo().user.user_id is "100002".